The lambda class that handles prescription and medication updates is hard to read and review. Its constructor parameters are called obj and i. Locals have names like it2, valueOf and DisposableEffect. There are casts that add nothing, and an import that nothing uses any more. Anyone checking the brightness effect or the self-referencing collection and map formatting has to decode names before they can judge the logic. I want the class to read clearly, with descriptive names and no noise, while every variant behaves exactly as it does today. Neighbouring lambda classes are getting the same cleanup.

The class dispatches on variant and works on a single captured target. The variant before 2 replaces a Medication in the AppData list in place when it already exists and appends it otherwise. Case 2 is the DisposableEffect body. It reads the window's current screenBrightness into a Float, forces the brightness to the maximum override, adds FLAG_KEEP_SCREEN_ON, and returns a DisposableEffectResult that carries the window and the old brightness. Case 3 prints a collection element and substitutes "(this Collection)" when the element is the collection itself. The default case formats a map entry as key=value and uses "(this Map)" for self-references. None of this logic is wrong. The trouble is that the names hide it: the constructor takes obj and i, the saved brightness sits in a variable called valueOf, and the scope variable is named DisposableEffect, like the API it belongs to.

I'll rename the constructor parameters to target and variant so they match the fields. In case 2 I'll rename the scope variable to scope and the saved Float to previousBrightness. That name also makes the existing comment about copying before the attributes are modified easier to follow. In the default case the Map.Entry becomes entry. The checkNotNullParameter messages stay exactly as they are, "$this$DisposableEffect" and "it", so any null failure still reports the same text.

Two casts are redundant. listSet is a raw List, so listSet.set can take this.target directly. In case 3 the comparison is an identity check, and == against Object gives the same result without the AbstractCollection cast. Removing that cast leaves the AbstractCollection import unused, so it goes too. I'm keeping the AbstractMap cast in the default case, because selfMap is named there and used twice. There is one subtlety. These casts were also runtime type checks: if target were ever the wrong type, the old code would throw ClassCastException at that point and the new code would not. The append branch still casts to Medication, so only the in-place branch loses its check. I expect the constructors are always called with a Medication, a Context, an AbstractCollection or an AbstractMap to match the variant, but I'll look at the call sites before treating the change as purely cosmetic.

The sibling classes need the same treatment for consistency. PrescriptionLambda takes five objects and a variant, RemoveByIdUpdate takes an id and a variant, and Prescription's default-argument constructor and copy$default use a bit mask. I'll rename their parameters the same way, strip their no-op List and String casts, and remove any import that ends up unused. This file doesn't depend on those changes, but a review is easier when the whole cluster reads the same.

Tests should pin down behaviour, not names. For the replace-or-append variant: an existing id is replaced at the same index, and an unknown one is appended. For the DisposableEffect: a non-Activity context gives a null window and null brightness, and an Activity gets the previous brightness back while the window is set to the 1.0f override with the keep-screen-on flag. For the formatting: a collection that contains itself prints "(this Collection)", and a map whose key or value is the map itself prints "(this Map)" on the correct side of the '='.